The car card payment screen no longer compiles. Its initData still reads the plate number, hidden/recharge, car type and valid-period views by their old view-binding names inside the included car management layout. The parking module needs to build again with the current layout ids.

Right now initData in CarCardPaymentActivity pulls plateNumberView, hiddenView, carTypeView and validPeriodView from binding.carManagement through the names tvPlateNumber, tvHidden, tvCarType and tvValidPeriod. Other screens in the module (AddCarActivity, TemporaryParkingRechargeFragment, InviteVisitorCarDetailActivity) are getting their binding references pointed at the ids their layouts actually use. This one should match its included layout too. The generated binding there exposes carNumberText, rechargeText, carTypeText and periodOfValidityText. I map each field to its counterpart and leave the field names alone. The rest of the activity keeps working unchanged, and so do flContainer, recyclerView and btnPay.

The one mapping I'm least sure of is tvHidden becoming rechargeText. That view probably holds the recharge prompt, so I need to check that the view types line up and that whatever sets its visibility or text still makes sense. The real test is that the module compiles. After that, opening the payment screen should show the plate, type and validity period in the right places.